The pairing scan's distance filter judges unbonded devices by the wrong distance, so nearby earbuds can be dropped from the pairing list and far ones can be let through. The filter should use the real estimate, keeping the inclusive 15.0 cut-off.

In DistanceFilter's fallback branch, which only unbonded devices reach, the code calls distanceCalculator.calculate(device.txPower, device.rssi). The calculator expects the measured RSSI first and the advertised tx power second, so the two are swapped. The resulting number is meaningless, and the `distance <= 15.0` check accepts or rejects devices almost at random. The fix is to pass device.rssi first and device.txPower second. I could change the calculator's parameter order instead, but it is probably used elsewhere in its current order, so correcting this one call site is less risky. The 15.0 bound stays inclusive, as its comment says.

While I'm in this file I also move its debug log from PairLog to Logger2, matching DeviceLogFilter, and keep the same tag and message. A test should feed a known rssi and txPower pair and check that the filter's decision matches what the calculator gives for that pair. It should also check that a device estimated at exactly 15.0 passes and one just above 15.0 fails.